The account-cancellation verification screen builds its reactive calls with single-letter methods such as d, e and b, whose meaning is unclear and which don't match RxJava's operators. I want the screen to use the standard RxJava calls so it builds and reads clearly.

Right now the send-code click calls CodeModel.get().sendCode with the cached user's phone and type 9. It chains .d with a lambda that toasts the throwable's message, then .e with a Consumer that starts the countdown. The confirm click toasts "请输入验证码" when the code is empty. Otherwise it calls UserModel.get().logout(code).e(...), and that consumer fires AuthModel.get().logout().b() and then finish(). From how each call is used, d acts as doOnError, e as subscribe with a success consumer, and b as a bare subscribe(). I'll map them one to one so the flow doesn't change: the error toast, the countdown starting only after a successful send, then the auth logout and finish.

I won't restructure the chains or add lifecycle binding here. This is a naming fix, and the same renaming (compose, flatMap, observeOn, doOnSuccess, doAfterTerminate, Single.just and Single.error) is going through the other screens and their imports. Other files still need a look for leftover letter calls. A test should check four things: a failed send toasts the error and starts no countdown, a successful send starts it, an empty code returns early, and a successful cancellation subscribes to the auth logout and finishes.